When showing the native login screen fails, the error always reads "You must call showLoginScreen first", and the real underlying exception is thrown away. That makes genuine failures, like a view model setup error, impossible to diagnose. The original cause should travel with the reported error.

Today, in ShowLoginLambda, everything after setting up updateConfiguration and nativeFragment runs inside one try block: it reads nativeFragment.configuration, handles the case where it is null, applies updateConfiguration, and calls nativeFragment.initViewModel(). Any Exception is caught and replaced by a fresh RuntimeException carrying only the fixed message. The comment above the try even says the caught cause is not attached. So an unset configuration and, for example, a crash inside initViewModel look exactly the same in a stack trace, and the second one is misleading.

I keep the single message and the broad catch. Callers probably already expect this exception type, and narrowing the catch would change what gets thrown. I pass the caught exception as the cause to RuntimeException and update the comment to match. Other places with the same pattern still need a look. A test should force a failure inside the try, check that the message is unchanged, and check that getCause() returns the original exception.